The bonus balance form fragment still shows alerts through the generic app-level alert dialog, not the project's own one, so its alerts look and behave differently from the rest of the app. Its user, user manager and loading dialog state are also private, which keeps other code, such as tests or helpers, from reading or preparing them.

BonusBalanceFormFragment imports AlertDialogFragment from app.dialogs, next to DatePickerFragment and LoadingDialogFragment from the same package. The fix is to import the project's com.zenvinia.mytaxi.dialog.AlertDialogFragment instead. The call sites probably keep the same class name. Whether they still compile depends on that class having a compatible factory and show API, and I need to check that before moving on. DatePickerFragment and LoadingDialogFragment stay on app.dialogs, because DatePickerFragment's listener interface is already part of the class signature.

I also drop the private modifier from the lateinit user, the injected userManager and the nullable loadingDialog, so code outside the fragment can reach them. Any code that reads user too early will now hit the lateinit uninitialized exception at a new call site. The rest of the fields stay private: birthDate, gender, viewBinding, userViewModel and balanceRepository. A test should check that an error path shows the new alert dialog, and that loadingDialog is dismissed or null after a request finishes.